When sharing a room with a custom selection, every file card in the list gets exported, even cards the user unticked. Only the checked cards should be included. The loaded thumbnail of each card should also stay available for the share step, so the shared output matches what the user sees.

The loop that gathers cards for sharing walks the children of files_ll. It looks up each child's VIEW_TYPE in data_map and skips only views with no type. Nothing looks at the card's checkbox, so a card the user deselected is still collected. The simplest fix is to find the cb_iv view inside each card and skip the card when it exists and is_checked reports false. Cards without a checkbox, such as header or flat-section rows, keep their current behaviour because the null case falls through. I am not adding a separate selection set, because the checkbox view is already the state the user sees.

Separately, the method that sets a bitmap on image_iv keeps no reference to it. It returns early on a null bitmap. When a bitmap exists, I also store it in bitmap_data_map, keyed by the card view, so the share step can probably reuse it instead of decoding again. That map's declaration and how it is read still need a look. A test should check that unchecked cards are excluded and checked ones are kept.